The project is moving to a newer libGDX release, and the custom scene2d actors no longer compile. Their draw overrides take a SpriteBatch, and the text-measuring code uses font bounds calls that have since gone away. The game needs to build and render exactly as it does today.

In the new libGDX, Actor.draw takes the Batch interface, not SpriteBatch. So the draw(SpriteBatch, float) in Inventory's inner class is no longer an override, and its @Override annotation makes that a compile error. The same thing happens in SceneObject, Region, Scene, Dialog, Navigation, MapLayer and LightOff_onAllScreen. In Inventory the body only uses background.draw on the batch and then calls super.draw. I can keep that body and change only the parameter type and the import. I could cast, or keep a SpriteBatch overload, but the override would still not line up. Widening the type to Batch is the honest fix.

The same upgrade removes BitmapFont.TextBounds and addMultiLineText. TextActor therefore moves to GlyphLayout and addText, and MapLayer reads the width from the layout instead. A test, or a manual check, should confirm that the inventory background still draws behind its items. It should also confirm that the map captions are still centred.